In VideoNewCutActivity, the parameter of seekPreview is called abortIndex. The Javadoc says the method seeks to pixel * msPerPixel milliseconds. The name is misleading: readers take the value for an index rather than a pixel position on the cut timeline. I'd like the name to match what the value means and what the doc says.

Today seekPreview makes videoView visible if it is not shown. It then shows the play button in the branch that handles playback, removes pauseRunnable from cutHandler, and seeks to abortIndex cast to float times msPerPixel. The Javadoc already calls this argument a pixel. So the parameter name is the only inconsistency. The behaviour matches the documented intent.

I'll rename the parameter to pixel in the signature and in the seekTo expression. Nothing else in the method body changes. Because this is a rename of a local parameter, callers keep passing the same int and need no changes. Related edits probably come along elsewhere, but callers only need a look if they pass a variable with a similarly confusing name. No test is really needed beyond compiling. If one exists, it should check that seeking to pixel N calls seekTo with (int)(N * msPerPixel).